The user info binding reaches the application through a double cast: it assumes `AppKoinHolder.app` is a `Lazy` that holds `App`. This is fragile and breaks if that holder changes shape. The item's accessors it reads have also changed to method calls. The binding should get the app resources and the item fields without these assumptions, and it should keep rendering exactly as it does today.

Right now `UserInfoBinding3` reads `item.isFollowing`, `item.isMine`, `item.user` and `item.count` as properties. These reads happen only when `dirtyFlags_item` is nonzero and the item is non-null. To get the plural word it casts `AppKoinHolder.app` to `Lazy<*>` and casts its value to `App`, then calls `getQuantityString(2131820576, 2)`. The item type now exposes these values as functions (`isFollowing()`, `getUser()` and so on), so the property reads have to become calls. The holder now offers a typed `appInstance`, and I use it instead of repeating the double cast. That moves the knowledge of how the app is stored back into the holder.

Nothing else changes. With a null item both flags stay false, and the resource id and quantity 2 stay as they are. The item type and `AppKoinHolder` probably also need edits, and I still need to look at them. A test should check that the title gets the plural word from the app's resources, and that a null item still shows the subtitle and container and hides `dateView`.